The row binding code in the tag list fragment's file adapter is noisier than it needs to be. Each branch of the favorite-tag icon switch assigns `rightsideImage` to a throwaway local before setting the drawable. The share menu action spreads a single call across three temporary variables. That needs an extra `FragmentManager` import used nowhere else. Please tidy these spots so the adapter is easier to read and maintain. The icon shown for each tag value, the share behavior and every other menu action must stay exactly the same.

Right now, when a row is bound, the code reads `audioItem.getFavoriteTag()` as a long, narrows it to int and switches on it. Values 1 to 4 choose the aged red, blue, green and orange tag drawables. Anything else, including 0, falls to the white icon. Every branch first copies `rightsideImage` into a local `rightImg` declared just above the switch and then calls `setImageResource` on that local. The alias adds nothing, because it always points at the same view. In the popup menu, the share case stores `TagListFragment.this` in `tagListFrgl`, the path in `filePath`, and `requireParentFragment().getParentFragmentManager()` in `parentFragmentManager`, and only then calls `shareFile`. That last local is the only reason the `FragmentManager` import exists.

I'm going with the narrowest edit. Each branch will call `setImageResource` directly on `rightsideImage`, the `rightImg` declaration goes away, and the share case becomes one call to `TagListFragment.this.shareFile(audioItem.getFileFullPath(), requireParentFragment().getParentFragmentManager())`. Once nothing names the type, the `FragmentManager` import can go. I considered swapping the switch for a lookup array indexed by the tag value. I'm not doing that, because it brings back the bounds question and changes the shape of code that is already clear. The switch with its `(int)` narrowing, and the comment explaining it, stay as they are, so 4294967297 still lands on case 1.

The order of evaluation in the share call stays the same. Java evaluates the arguments left to right, so the path is read before `requireParentFragment()` runs. If that call throws because the fragment has no parent, it still throws at the same point, before `shareFile` is invoked. The case still returns false afterward. The edit-mode visibility toggle, the delete case and the playlist-append case are left alone. Before dropping the import I should check that `FragmentManager` isn't referenced anywhere else in the file. The other imports, such as `FragmentTransaction`, stay.

This is a pure refactor, so a test only has to pin down behavior that already exists. Binding a row with tag values 0, 1, 2, 3, 4, 5 and 4294967297 should give the white, red, blue, green, orange, white and red drawables respectively. Choosing the share menu item should call `shareFile` with the item's full file path and the parent fragment's parent fragment manager.